Every request method on the data repository and the DataSource interface returns a type called f_2 from package e.a. The name is unclear and says nothing about what callers get. Callers such as ChargeFuelActivity therefore hold the results loosely, as a raw RequestSource, rather than with a real type. I want every request method to return an RxJava Flowable of NetResponse<T>. That way callers can declare precise types and use the standard reactive operators, and the networking layer reads as ordinary RxJava and OkHttp code. Request behaviour and request signing must stay exactly as they are.

Today each method in DataRepository hands straight back whatever RetrofitHttpUtil.getInstance().getService() returns, declared as f_2<NetResponse<T>>. The ApiParams methods pass params and params.getEncrypt() to the service. A few String-id methods build a one-entry LinkedHashMap and sign it before calling. getGasInfoHost and getGasInfoUrl forward their argument without computing any signature. None of this logic is the problem. The problem is the declared return type: f_2 is an unclear name, and it forces callers into loose declarations. ChargeFuelActivity, for example, stores these results in a RequestSource variable with no type argument.

The fix is to change the return type of every override to Flowable<NetResponse<T>> and keep the generic argument as it is. DataSource has to change in the same step. Its Javadoc also mentions f_2 and should say Flowable. Because every body returns the service call directly, the service interface must also return Flowable for these to compile. I will check that interface and RetrofitHttpUtil, and probably the call adapter it registers, and update them together. The interceptor moves to the okhttp3 types (Interceptor, Request, Headers, HttpUrl) as part of the same cleanup, so the whole network layer ends up on the named library types.

I could keep f_2 and add an adapter method that converts to Flowable, or wrap each call with a conversion. Neither is worth it. Every method simply passes through the service result, so a wrapper would double the surface and hide the real type. Changing the declarations alone keeps the method bodies untouched. That matters because the comments in this class record subtle signing rules, and I do not want to disturb them.

Those rules have to survive unchanged. getEncrypt() runs when the call is built, so it only covers entries already put into params, and a null signature is passed on as is. The single-entry signing passes an empty string from sign unchanged rather than turning it into null. getInviateUser signs memberId under the key "invitate". getOrderById signs under "orderNo", even though DataSource names the parameter orderId. getSaveProductDetailById signs under "productId". getMemberBalance and getLevelInfoByMemberId sign under "memberId". I will leave all of those keys and orderings as they are.

Callers need attention too. ChargeFuelActivity declares its observables as Flowable<NetResponse<String>> for the favourite add/remove calls and for getGasInfoUrl, which means importing NetResponse there. I will search the project for other places that import e.a.f_2 or use RequestSource with these repository methods and retype them. I also need to check that NetSubscriber can subscribe to a Flowable directly. It probably has to implement the RxJava subscriber contract, and if it does not, it needs adjusting so it still delivers the T payload to onSuccess and errors to onFailure.

A test should first confirm that the project builds against the new signatures. Beyond that, a test with a stubbed service should check a few things: each DataRepository method returns a Flowable; a NetSubscriber on it receives the unwrapped payload; and the signing inputs are unchanged. That means the keys "memberId", "productId", "invitate" and "orderNo", params passed through together with getEncrypt(), and no signature for getGasInfoHost.